The scroll observer in the main weather screen still calls the main activity's position, second-page and page-height state through explicit getter methods. The activity is being reworked so those values are exposed as Kotlin properties, and the observer has to keep compiling and behaving the same afterwards.

MainCityScrollObserver checks currActivity.getCurrCityPosition() against its own currentIndex and returns early when they match. It then branches on isSecondPage(). On that branch it scrolls to getVerticalPos(), and when the first visible item comes out as 0 under a GridLayoutManager, it scrolls further by getPageHeight(). The main activity and its neighbours are being reworked, and currCityPosition, isSecondPage and pageHeight probably become Kotlin properties, so the Java-style calls no longer fit or may no longer resolve.

I'll use property access for those three and leave getVerticalPos() as it is, since it probably stays a function; that needs a look. The logic must not move. That covers the early return on an equal index, the second-page branch, the zero-position check that only runs with a GridLayoutManager, and the scrollBy with the page height. A test should check that a matching index does nothing, and that on the second page landing at position 0 scrolls by pageHeight only with a grid layout.